The history screen misbehaves when a report load finishes late. If the user has already left, it can crash. If a search is typed, the filter is dropped and the full list comes back. A failed import also shows nothing. Loads should respect the current search and not crash after leaving, and a failed import should tell the user.

Right now `loadFiles` reads the report files off the main thread. It then resumes on the lifecycle scope, stores `allFiles` and calls `updateList(allFiles)` with no condition. That has two problems. If the view has been destroyed by then, touching the binding probably throws. If the user has typed in the search box, the refresh throws away the filter. So I'll guard on `_binding` and run `filterFiles` with the current text of `etSearchHistory`. A null binding then means nothing to do, and a live one keeps the search.

The import's catch only logs. I'll add a toast saying the import failed, then reload, because a partial import may have left files behind. A leaving screen cancels the coroutine, and `CancellationException` is an `Exception`, so it must be rethrown before the toast and the reload. Records on the database screen need the same treatment. A test should start a delete, navigate away before it ends, and check that there is no uncaught crash.